The playlist-settings local store is written against an API whose types and methods have single-letter names (o3.b.a, k_2, z, a(), b(), e()) and against a settings entity type that the rest of the code is moving away from. Nobody can tell from reading it what query is built, especially which rows count as "needing sync". It should use the plain requery store and query API and the current playlist settings entity, like the other local stores, while keeping its behaviour: row count with null read as zero, full listing, need-sync listing, and building a new named entry with timestamps set to now.

Today this store extends BaseLocalDatabase with the old settings entity type and takes its database as o3.b.s.b<i>. Each query goes through casts: dataCount casts the result of delegate.b(...) to k_2 and then to z to get the count value, getAllData calls delegate.a(entity, new j[0]) and casts to v to get toList, and getNeedSyncData builds a condition with operation.e(0), casts it to f and passes it to c(...). The companion's create sets the name through proxy.a(attribute, name, PropertyState.MODIFIED). None of these names say what they do, so the need-sync filter in particular can't be checked by reading it.

The cause is simply that the code is tied to those opaque types and to an entity name other code no longer uses. Files near it are moving the same way: the record draft reducer now takes the operation helpers from data.localdb.extension.LocalDbExtensionsKt and queries with select, where and eq, and the history test builds a ReactiveEntityStore<Persistable> and passes store.toBlocking() into a store method. So I want this class to take a ReactiveEntityStore<Persistable>, have its overrides take a BlockingEntityStore<Persistable>, and be typed on PlaylistSettings.

With the named API the bodies become direct: count(PlaylistSettings.class).get().value() for dataCount, keeping the check that turns a null Integer into 0; select(PlaylistSettings.class).get().toList() for getAllData; and for getNeedSyncData a Selection over PlaylistSettings narrowed with where on a condition built from PlaylistSettings.OPERATION. I'll write that condition as notEqual(0), since "needs sync" means rows whose operation is not the zero state. Whether e(0) meant the same thing is unclear from its name, so that is the point I most want a test to settle rather than trust. The helper call into LocalDbExtensionsKt becomes getOPERATION_NONE(), but its return value is still discarded and the literal 0 is what filters. That is probably worth tidying into one constant later, but I keep its scope out of this step.

I could write the count and listing as raw SQL or through a shared helper in BaseLocalDatabase, but the other stores are moving to the typed requery calls, and keeping each override self-contained matches what is already there. The companion stays the same in shape: one System.currentTimeMillis() read shared by createAt, updateAt, sortTs, sortTsAt and orderTypeAt, the name set through the proxy with PropertyState.MODIFIED via EntityProxy.set and NAME, and the other fields through setters.

Edge cases: an empty table must give 0 from dataCount and empty lists from both listings. A null count must still become 0. Rows whose operation is 0 must be left out of the need-sync list while any other value is kept. Everything that builds this store, or reads PlaylistSettingDBEntity, has to move to the new constructor type and entity name, and BaseLocalDatabase's abstract signatures have to agree with the BlockingEntityStore parameters. I still need to check both.

For a test I'd follow the history one: a Robolectric run that resets DataStoreProvider.dataStore, gets a store, inserts a few PlaylistSettings rows with operations of 0 and non-zero values, then calls dataCount, getAllData and getNeedSyncData with store.toBlocking(). It should pin down the total count, that getAllData returns every row, and that only the non-zero rows come back as needing sync. A second case should call Companion.create with a name and check that the name is set and that createAt equals updateAt.